ComponentCache declares its fields with short, unclear type names (s_2, j_2, g_2, i_2, r.a_2) that say nothing about what they hold. That makes the cache hard to read and hard to check against the image-loading library it serves. It should refer to the library's real types, with behaviour unchanged, in step with the neighbouring registry code.

Right now the class keeps a static emptyComponent typed as s_2<?, ?, ?>. It is built once in the static block with Object.class in every type slot, wrapping a single-element list of j_2 (again Object everywhere, an empty list, a fresh g_2, null) plus a trailing null. Its instance fields are a r.a_2 map from i_2 keys to s_2 values and an AtomicReference<i_2>. From the constructor shapes, these are probably Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and androidx's ArrayMap. I only swap the types. The constructor arguments, the Object-in-every-slot sentinel and the shared static instance stay exactly as they are. I don't add aliases or wrapper types, because they would keep the confusion one level down.

ClassRegistry uses the same key and map types for pendingKey and classesByKey, so it has to move at the same time. Otherwise the two registries would disagree about the key type. Whatever else touches componentsByKey or currentKey probably needs a look so it compiles against the new generics. A test should pin down that emptyComponent's slots are all Object, that it holds one decode path with no decoders, that the map starts empty, and that currentKey starts null.